The channel banner layout sets its gravity with the bare number 17, which tells a reader nothing about how banners are placed. This matches a wider pattern of raw numbers used for gravity and window flags. The code should say in plain terms that each channel banner is centred, without changing how banners are laid out.

In ChannelHandler, on message 9587, the code loops over MmcView.getChannels(this.mmcView). For each channel it builds a LinearLayout.LayoutParams of width by height and sets params.gravity to 17. It then creates a ChannlView and loads the channel's bannerUrl. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). Switching to the named constant leaves behaviour as it is and makes the intent plain. I use Gravity.CENTER rather than writing CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER is the single named constant for 17 and reads most directly.

The only other change here is importing android.view.Gravity. The same cleanup is going into BlockAdLayouter, where gravities 81 and 49 and window flags 32 and 262144 get named constants and their explanatory comments are dropped. Other raw gravity or flag values in the project probably need a look too. There is nothing new to test. At most, a check could confirm that Gravity.CENTER equals 17, so banners stay centred.